The web page's eSIM query is answered by the old info handler, which builds its reply from the app-version query. This does not reflect whether the device actually supports eSIM. The bridge should report real device eSIM support and the EID, under a correctly spelled `supportsEsim` field, so the page can rely on it.

Right now the injector wires `EsimInfoHandler` with the JS-action context, a `SimpleQuery` over the `AppVersionProvider`, and a `FragmentLauncher`. Its inputs come from the app version, not from any eSIM capability source, so the answer the page gets about eSIM support is probably not grounded in the device. The newer `EsimSupportMessageHandler` reads `deviceSupportsEsim` and `eid` from its info source and replies on the `webMessageSender`. I'll construct that handler instead. It gets the context's `webMessageSender`, a `CloseActivityActionCommand` wrapping `appComponent.esimCapabilityChecker()`, and a `FragmentLifecycleLauncher` on the held fragment.

The parallel `WebNavigationComponent` wiring needs the same swap so both injection paths agree. The response DTO field also changes from `supportEsim` to `supportsEsim`. Any page code that reads the old key probably needs a look. The now-unused `SimpleQuery` and `FragmentLauncher` locals stay for now. The `(Object)` cast on the checker is unclear and worth checking. A test should pin down that the reply carries `supportsEsim` and `eid` taken from the checker's result.